The pull-to-load helper in the money and message screens' test helpers sends a drag gesture to the list, but the list never gets a frame to lay out again. Tests that pull to refresh or page therefore may not see the list react. The helper should leave the list in the state a user would see after the gesture.

Right now the helper in ScreenHelp sends ACTION_DOWN, ACTION_MOVE and ACTION_UP motion events to the XListView and then returns at once. Robolectric's main looper is probably paused, so whatever the list posts after the release, such as relayout, header reset or the refresh or load-more trigger, waits in the queue until something idles it. Callers then poll for rows that may not arrive, or arrive only by chance. Calling idle() alone would run only the tasks due now. Anything the list posts with a delay for the next frame would still wait.

So after the up event I advance the main looper's clock by 100 ms with idleFor. That lets a frame pass and runs the delayed work, which is enough for the list to lay out again. This needs the Looper and Duration imports. The tests that pull should then pin down that refreshed rows appear, for example a new newest item at the top after a pull.